Tidy up a few naming and readability problems in the launcher's main activity class, with no change in behaviour. The public constant for the phone-confirmation preference key has a misspelled name ("CONFORMATION" instead of "CONFIRMATION"). This is confusing and gets copied into any code that refers to it. The desktop animation timer setup keeps a redundant local alias of the field it stores into. A variable holding the list of installed widget providers has a misleading name. The preference string value itself must stay exactly as it is, so saved user settings keep working.

The class defines a public constant, KEY_SHOW_PHONE_CONFORMATION, whose value is the string "ru.fenvebex.fixiphonelauncher.should_show_phone_confirmation". The value spells "confirmation" correctly, but the identifier does not. I want to rename the identifier to KEY_SHOW_PHONE_CONFIRMATION and leave the string value untouched. Changing the value would orphan whatever users already have stored in SharedPreferences, and prefs.getBoolean would silently fall back to its default of true. Inside this class the only use I know of is the check that returns TextUtils.isEmpty(phone) && prefs.getBoolean(...), so that reference gets the new name. The constant is public, though, so I still need to search the project for other references before I consider the rename done.

In the desktop animation setup, the code creates a local Timer, copies it into mDesktopAnimationsTimer so onDestroy can cancel it, and then schedules the TimerTask on the local. The local is only an alias. I'll assign the new Timer directly to the field and call schedule on the field. The 10000L start delay and 15000L period stay as they are. The object that gets scheduled is the same object onDestroy cancels, as before. The explanatory comments about the UI-thread posting and the cancellation stay in place.

In the widget-restore path, the result of mAppWidgetManager.getInstalledProviders() is stored in a variable called withWidgetInfo, which says nothing about what it holds. Renaming it to providers makes the loop read naturally. The matching logic does not change: class name and package name both compared against the AnimatedAppWidget ComponentName.

None of this should change runtime behaviour, so the main thing a test should pin down is that the preference key string is still exactly the old value. A small unit test asserting the constant's value, plus the existing check that the confirmation is shown when no phone is saved and the flag is unset, would catch an accidental change to the key. Beyond that, compiling the whole project confirms no stale references to the old constant name remain.